The blood-oxygen standard line view sizes itself and draws its bar, dividers, highlight and arrow through a dp-to-pixel helper with an unclear name, `e6.a`. Other views are being moved to one clearly named set of dimension and context helpers, and this view should follow. It should measure and draw exactly as it does now, at every screen density, but through the same readable helper as the rest of the code. That makes the sizing code easier to read and review, and removes this file's dependence on the old helper.

This view converts dp to pixels in several places. In onMeasure it uses `e6.a(29, context)` as the default height, and the measured height never goes below it, even when the parent offers less. In onDraw it uses the same helper for the 10dp bar height, the 5dp corner radius, the 1dp white divider strokes, the 6×17dp highlight, its 1dp outline and the 12×5dp arrow. What `e6.a` does is only clear from the context argument and the `.toInt()`/`.toFloat()` that follow each call. That is the whole problem: the behaviour is right, but the name hides it. The blood pressure views, the spacing decoration and the detail updater are moving off `e6`, `j6` and `DimensionUtil` at the same time, so this file should not be the one left behind.

The replacement is the `dipToPx` from `codec2`, and I keep the form that takes a context, `dipToPx(n, context)`, rather than the overload without one that the blood pressure views use. Passing the view's own context means pixel values keep following the density of the context the view was inflated with, as they do today. That matches how `ItemSpacingDecoration` passes `parent.context`. I still need to confirm that `dipToPx(Int, Context)` returns a type with `.toInt()` and `.toFloat()` and rounds the same way `e6.a` does. If it truncates where `e6.a` rounded, the 29dp floor or the 1dp strokes could move by a pixel at some densities. The `top` offset stays as `3.5f * density` computed directly, because an Int-taking helper cannot express a fractional dp. I am leaving that alone.

Only the import and the call sites in this file change. The clamping in onMeasure, the clip path, the segment index math and the arrow placement under the highlight stay as they are. Once the call sites in this file have moved over, the `F8` import has no users left here. Whether `e6` itself can be deleted needs a project-wide search, since other files may still use it.

A test should check that onMeasure reports 29dp in pixels for an AT_MOST or EXACTLY spec smaller than that, and the resolved size for larger specs, at more than one density, for example 1.0, 2.0 and 2.75. A drawing check against a recorded Canvas, or a screenshot comparison, should show that the bar, divider stroke widths, highlight rectangle and arrow keep the same pixel sizes as before.